The custom parcel adapters in app.parcel are built on an older ParcelAdapter interface from a separate parceling library. We want them to work as standard Kotlin Parcelize parcelers instead. That way @Parcelize classes can use them directly, and the old dependency can eventually be dropped.

Right now SgvModelListParceler implements ParcelAdapter<List<SGVModel>?>. It overrides an extension writeToParcel(parcel, flags) and a readFromParcel(parcel), and both delegate to SGVModel.SgvModelListConverter. The same pattern repeats across the package: ItemView, Cell, Pair, JsonElement, Redirection, Footer and ActionModel adapters. kotlinx.parcelize.Parceler has the same shape under different names: an extension write(parcel, flags) and create(parcel). The cleanest move is therefore a mechanical rename of the supertype and the two overrides in each object. The bodies stay untouched, so the wire format stays the same. I'm not adding a shim interface, because that would keep the old dependency alive.

Other files need the same treatment. JsonElementListParceler also uses converters.ParcelListConverter, which I'd switch to org.parceler's ArrayListParcelConverter, keeping its itemToParcel and itemFromParcel overrides. Call sites that reference these objects, for example via @WriteWith or @TypeParceler, probably need a look too. A test should round-trip a list, an empty list and null through write and create, and check that each comes back equal.